Presenters and adapters use clashing names for "bind a view holder". The balance view presenter's binding override also forwards to a different base method, so the base binding work (default tab, recycler setup, income-tab click) probably never runs. Binding should follow one clear naming convention and always reach the base setup.

Today BalanceListPresenter exposes bindViewHolder(VH). It selects the BALANCE tab through updateSelectedTab, calls setupRecyclerView, and wires the income tab's click listener. BalanceViewPresenter overrides it but calls super.initViewHolder instead, so binding through that subclass probably skips this base logic. The name also reads like an adapter callback, while ReportAdapter's override is named bindHolder. The two roles are swapped, which invites mistakes like this one.

I'll give the presenter entry point the name bindHolder and move adapters to onBindViewHolder. Each name then has one meaning. I'll make the BalanceViewPresenter override call super.bindHolder. The constructor comment and the javadoc need the new name. That javadoc requires getHolder() to already return the holder, because updateSelectedTab runs before setupRecyclerView, and that order stays as it is. Every caller and any other subclass of the presenter must switch names, so those still need a look. A test should bind through BalanceViewPresenter and check three things: the BALANCE tab is selected, the recycler is set up, and tapping the income tab reaches onIncomeClick.